A tooltip's icon always draws at the image's own size. Large or oddly sized artwork cannot be shrunk to fit, and small artwork cannot be enlarged. Callers need a public way to give the tooltip icon an explicit width and height, for example a `setIconSize(width, height)` call next to `setIconResource`. It should also be possible to keep the image's natural size on either side. The size should apply whether it is given before or after the icon is set, and the text should re-lay out around it.

Today `setIconResource` only forwards to `setThumbnailResource`, and the body view draws the thumbnail at its intrinsic bounds. Nothing in the tooltip lets a caller change that size. The body view is probably the frame layout that now has `setThumbnailSize`. That method stores the size, where -1 on a side keeps the drawable's own dimension, and it reapplies the bounds if a thumbnail is already present. The space the layout reserves for the thumbnail comes from those bounds plus the left padding. So I only need a thin public method on the tooltip that delegates to `bodyView.setThumbnailSize`, rather than scaling the drawable myself or rebuilding the icon. A size set before any icon is stored and applied when the drawable arrives, which covers the ordering edge case.

While I'm in the file, I'll tidy two spots. The placement code reads `marginLeft`/`marginRight`/`marginTop`/`marginBottom`, which probably should be the `leftMargin`-style fields declared elsewhere; I'll check the superclass to confirm. The gravity lookup can use the framework's `Gravity.getAbsoluteGravity` instead of the `GravityUtils` helper, and whether that helper is still needed anywhere else needs a look.

Tests should pin down several cases:
- sizing after the icon is set;
- sizing before it is set;
- -1 on one side keeping the intrinsic dimension;
- the text shifting by the new thumbnail width plus padding;
- start-aligned text still resolving correctly in right-to-left layouts.